The BME and standard "more details" bottom sheets in the SKU selector take their data and callbacks only through constructor parameters, and they have no no-argument constructor. When Android recreates them, for example after process death or a configuration change, FragmentFactory cannot instantiate them and the app crashes. The sheets should survive restoration without crashing, and the sheet-instantiation test should cover them.

Today MoreDetailsBottomSheetFragment and BmeMoreDetailsBottomSheetFragment declare their data and listeners as primary-constructor vals. The framework restores fragments through FragmentFactory, which needs a public no-argument constructor, so restoring either sheet fails. I can't simply move the data into arguments, because the listeners are lambdas and a Bundle cannot hold them. I also don't want to change every caller. So I'll make the no-argument constructor primary, turn the fields into lateinit vars, and keep a secondary constructor with the old parameters so existing call sites still compile. A restored instance has nothing to show, so onCreateView checks whether moreDetailsData is initialized. If it isn't, the sheet dismisses itself and returns null, which means the return type becomes View?. I'll update the KDoc on both classes to match.

For the test, SkuSelectorSheetsTest already instantiates TtLiveBasicOfferBottomSheetFragment and FBPMoreDetailsBottomSheetFragment through FragmentFactory. I'll add the same instantiate calls for both changed sheets. That pins down that a no-argument constructor exists and that reflective creation does not throw. The dismiss path itself isn't exercised there, and it probably needs a separate check later.